The wallet tests reach into the activity's view binding. They click rbRight directly, and they click the second child of rvPayType to choose card payment. So they do not prove that a person can see and tap the "Top up" tab, the "Card" option and a package's price. The tests should drive the wallet by its visible labels, the way a new account actually pays by card, and still end up on the browser pay page.

Today topUp calls wallet.binding.rbRight.performClick(). The card test opens a wallet with wallet("0"), clicks rvPayType.getChildAt(1), and then calls tapDiamond(wallet, 0). All of these depend on layout internals: a view id, a list position, a diamond index. If the tab is relabelled, these tests still pass even though a person would struggle. I want to tap by text through JobRoutes.tapTab on the decor view. tapTab looks for the nearest clickable ancestor. The "Top up" tab is a radio button with no click listener of its own, so tapTab has to accept a Checkable ancestor too. That helper change belongs with this one.

I am renaming the card test to newAccountPaysByCardFromTheTopUpTab. It opens the wallet with openWallet(server, "0", 0) and switches to the Top up tab. It asserts that "Card" appears among the visible texts and prints the texts on failure. Then it taps "Card" and the "MXN$19" package, which is probably the card price the stub backend serves. Finally it checks that a WebBrowserActivity follows. The android.view.View import is no longer needed.